Several screen classes still refer to a focus-key type by the unclear name gk4, which says nothing about its role. That type should carry a descriptive name everywhere it is used, this file included, so the code is easier to read and maintain. Behaviour should stay the same.

In ComposeItemsBlock, the field itemWidth and the third constructor parameter, widthDp, are both typed as gk4. Neither name describes the type, and the field and parameter names don't match what it holds. The type is being renamed to ShellFocusKeys across the codebase. SyncJoinLambda, ProgramListContent, ListContent, SectionListLambda and ScreenContentLambda already make the same swap, including in their casts. So here I only change the field type and the constructor parameter type. I leave the field and parameter names alone. The class comment says arguments are assigned by position, whatever the parameter is called, so renaming them is a separate cleanup that would widen this change.

Any place that builds a ComposeItemsBlock, or reads itemWidth and casts it, still needs checking. Each must pass or expect the renamed type, or the build breaks. This is a pure type rename, so I don't expect any runtime difference. The main check is a clean compile, plus the existing EPG or list screens still rendering and moving focus as before.